The viewer's session type is still called plain `Session` in `Viewer.Session`. Code across the viewer, including the MelvaVo launch features, should use the clearer name `ViewerSession`. That way this type cannot be confused with other kinds of session, such as search sessions or session modes.

Today `ClickViewFeatureState` imports `Viewer.Session.Session` and takes a `Session` in its constructor. It passes that straight through to the `ServerUrlPreference` superclass along with the viewer path and feature name. The class does nothing else with the type here. The rename of the session class is a project-wide change, so this file only has to follow along: swap the import and the constructor parameter type to `ViewerSession`. I am keeping it a plain rename instead of adding an interface or a forwarding alias, because a leftover `Session` alias would keep the ambiguous name in use.

The base classes have to take `ViewerSession` too. That includes `ServerUrlPreference`, `ApplicationPathPreference`, `LaunchSessionState` and `LaunchFeature`. I probably need to check each one. Callers must also switch, so `ClickViewLauncher.createFeatureSessionState`, which constructs this state, needs the new type as well. Sibling classes like `BiradsWebLauncher`, `BiradsFeatureState` and `Corridor4DmFeatureState` need the same edit. There is no behaviour change to test beyond the project compiling and the existing launch-feature tests still passing.